In the calc factory's naming dialog, the Defaults button does not bring back the default naming rules. If I type over a calculation's name rule and press Defaults, the rule should go back to what the default calculation rules (calcs.xml) give for that kind of calculation. For a prior-period calculation that is measure_name + '_PRIOR_' + period. Today there is no reliable way back to the shipped rule once it has been edited, so a mistyped rule must be retyped by hand. This needs to be fixed and covered by a test.

The NamingDialog builds a NamingPanel from the CalcFactoryDialog and then lists the names of the calculations in the CalcList it is given. The panel has a Defaults button, but the dialog never hands the panel any default calculation rules. Whatever Defaults does now, it has no source for the calcs.xml rules, so a rule that was typed over cannot come back to the shipped one.

I could take the defaults from the calc list being edited, or from a list the factory already holds. Neither is trustworthy. Edits in this dialog change the rules of the calc list itself, and a shared default list would probably pick up the same changes. So the dialog reads calcs.xml afresh when it is built, the same way the factory's Use Default does. It loads the document with JavaXMLBind.LoadDocument against CalcFactoryDialog.class and binds it with BindToJavaStr into the calclist package, passing the dialog as the target. The binder then calls a public addCalcList on the dialog, and that passes the list on to panel.setDefaultCalcList. For that, the panel has to become a field instead of a local. A failure to load is only printed. The dialog still opens, and Defaults then has nothing to offer, which seems better than refusing to show the dialog.

One edge case is a calculation whose CalcNameFormat is empty. It has no rule of its own to fall back on, so its default has to come from the matching type in calcs.xml. I still need to check that NamingPanel matches a calculation to its default by type rather than by name or by position.

The test should pin down that path. It builds a CalcFactoryDialog on a real connection to a small cube, with an in-memory Preferences, and creates a Calc of type PRIOR_PERIOD with an empty CalcNameFormat. It opens the NamingDialog on the event thread, types measure_name + '_P' into the rule cell of the first row's second column, and clicks the button whose text contains Defaults. It then asserts that the cell reads measure_name + '_PRIOR_' + period. Both dialogs are disposed, and the workspace is deleted in a finally block.